Each Android controller test (gcm, fcm, azure, onesignal) carries its own private copies of the same helpers. They wrap string arguments into FREObjects before calling a context function, record status events through a listener, poll for events by code, and run the started intent services. These copies have drifted, for example onesignal's call also accepts booleans. A fix or timing change in one is easy to miss in the others. The wanted outcome is one shared way to do these things in the common test host, so every controller test calls functions and reads events the same way, and behaviour stays as it is.

Right now GcmControllerTest sets its own status event listener on `_host.context` in `setUp`. The listener appends "code level" strings to a CopyOnWriteArrayList. A private `call(String, String...)` turns each string into an FREObject before handing it to `_host.call`. A private `events(code)` polls that list up to 500 times, sleeping 10 ms between passes, until at least one entry has the prefix "code ". It then returns the text after the prefix. The other controller tests repeat the same code almost word for word. FcmControllerTest and AzureControllerTest also each carry a `runStartedServices` loop. It drains the shadow application's started services and builds and handles each IntentService whose class lives in the test's package.

The problem is duplication, not a wrong result. The host already owns the context and the function map, so that is where argument wrapping and event capture belong. I want the host to record events from the moment it is built. It should also expose a `call` that accepts plain strings and an `events(code)` lookup that keeps the same polling. Then each test only says which function it calls and which events it expects.

For `call`, the onesignal helper is the widest existing form. It takes Object... and passes FREObjects through unchanged, wraps Booleans, and wraps everything else as a String. Setup already passes a `PushTestHost.object(...)` to `_host.call`, so the shared entry point has to keep accepting FREObjects alongside strings. A single Object... method that branches on type covers every caller. I probably do not need separate overloads that could turn ambiguous. For events, the host needs a public list that tests can clear, because the gcm test clears it before registering a second time. It also needs the `events(code)` method. Java allows a field and a method with the same name, so `_host.events.clear()` and `_host.events(code)` can live side by side. The host's listener should be set in its constructor so that events fired during setup are recorded.

The polling semantics must not change. A call like `events(...).isEmpty()` in the fcm test still waits the full budget before it answers, which is slow but is the current behaviour. Shortening that budget here would make the assertion mean something different. The list has to stay safe against appends from other threads while a test iterates over it, so it should remain a copy-on-write list. `runStartedServices` goes to the host with a package parameter, because the filter depended on `getClass().getPackage()` of the test. Azure will call it with its own package.

In this file I keep the explicit `register()` helper. It asserts that the next started service is RegistrationIntentService before running it, and that check is worth more than a generic drain of started services. Every private `call` and `events` use becomes `_host.call` and `_host.events`. The FREObject import and the java.util imports are no longer used and can go. The fcm, azure and onesignal tests need the same conversion, and onesignal's local `strings` helper probably needs a home as well, which I still have to check.

The tests themselves are the check here. Gcm's register, unregister and register-again flow should still see exactly one REGISTERING and one UNREGISTERED, plus a different token after the clear. The invalid-sender case should still report INVALID_SENDER and then REGISTER_FAILED. The notification test should still read "World" from the payload. If they all pass unchanged against the shared host, the refactor kept their meaning.